Several classes call a shared helper class in the androidx.fragment.app package through single-letter names: e.d, e.z and e.p. Those names say nothing about what the calls do. To follow even simple code, a reader has to open the helper or trust nearby comments, such as the one that says the call "appends four more items". I want the helper class and these three methods to have names that state their purpose, and every caller to use them. Behaviour must not change at all: the same values, the same list contents and order, the same output.

Right now every method in NoiseGenerator leans on three calls whose names give nothing away. e.d takes one int and returns an int. Its result is used as the second operand, and in many places the first as well, of the "useless calculation" pattern, product minus truncated quotient. e.p takes five strings and returns an ArrayList<String>, which is then shuffled and picked from. e.z takes an existing list and four more strings, and per the comment it appends them in place before the shuffle. Apart from the one comment about e.z, the reader has to infer all of this from how the results are used.

The root problem is naming, not logic. A fix in only one caller would leave the same single-letter calls in RandomListDemo6, DummyCalculator, RandomDemo and the other files that import androidx.fragment.app.e. So I will rename at the source. The class becomes SharedHelpers, and the three methods become randomInt, addAll and newArrayList. Each name matches how callers already use the result. One alternative is a private wrapper with a clear name in each class around e.d and friends. That would spread the same small wrappers through every file and still leave the shared class unreadable, so I won't do it. Keeping the class in the same package means each caller only needs its import line changed, not a package move.

This has to be a pure rename. Each call keeps the same arguments in the same order: the literal bound passed to randomInt, the list first and then the four strings for addAll, and the five strings for newArrayList. The arithmetic around them stays the same. Comments elsewhere point out that a zero second operand makes the int division throw ArithmeticException, and the product can wrap on overflow. The rename changes neither fact, and I won't quietly "fix" them here, because that would be a behaviour change mixed into a naming change. The list helpers must still return and mutate ordinary mutable ArrayLists in the same order. The Random helpers, such as createRandomWithItems, add further items to those same lists, so the contents when the pick happens must not change.

Other files need the same edits. Every class that imports androidx.fragment.app.e has to switch its import and call sites. Javadoc and inline comments that mention e.d or e.z by name, like the ones in RandomListDemo6, should be reworded so they don't point at a name that no longer exists. The helper class may have members other than d, z and p. That still needs a look: anything else on it either keeps its current name for now or gets renamed in the same sweep, and I will search for every remaining reference to the old class. Names like android.support.v4.media.a_2 are just as unclear, but they are a separate cleanup and I'll leave them alone here.

The main risk is a missed call site. The compiler will catch that as soon as the old class name is gone, so a full build across all modules is the first check. Reflection or string-based lookups of the old name would not be caught that way, so I'll grep for the bare name too.

For tests, I'd pin the contracts the callers rely on. newArrayList returns a mutable list holding exactly its arguments in order. addAll appends its arguments to the end of the given list, in order, without replacing what is there. randomInt, called with a fixed bound, behaves as the old method did. A seeded or repeated check of its range against the old behaviour would show the rename kept the semantics the arithmetic depends on.